In the mail station class, many methods use a local variable named `destUrl` to hold whatever string is about to be logged. That includes strings that have nothing to do with a URL, such as the JSON body returned by the server after login, logout, the MAC address lookup and the push-notification calls. The name misleads anyone reading or changing these methods. It suggests the variable feeds the request, when it only builds debug log text. I want these locals to have a name that says what they actually hold. Behaviour and log output must stay exactly the same.

In the login, logout, getMacAddress0 and push-notification methods, the code follows one pattern. It declares a local `String destUrl`, assigns it `TAG` plus a label plus either the request string or the returned `jsonString`, and passes it to `DebugLog.log`. Except in logout, the same variable is reassigned within a method, first for the request line and later for the response content. The actual request goes through `QtsHttpConnection.setRequest` with a separate value, `injection` or `injections`. So `destUrl` never reaches the network. It is purely a log buffer, and its name is wrong for half of its uses.

The need is readability. Someone auditing what a method sends could mistake `destUrl` for the outgoing address. The confusion is worst in login, where a different string, `logUrl`, masks the password and is logged separately. Right beside it, `destUrl` is built from `logUrl` and then reused for the response JSON. In getPushServiceStatus, createDevice, deleteDevice, getDeviceStatus, setDeviceStatus, getAccountConfig and setAccountConfig, it is declared as an empty string at the top of the method, before the `try`. That makes it look like shared request state rather than a throwaway message.

I will rename the variable to `logMessage` everywhere it plays this role, keeping every assignment and every `DebugLog.log` call as it is. I considered a few alternatives. I could inline the concatenation into `DebugLog.log(...)` and drop the variable entirely. That is tidier, but it changes more lines, and in the push methods it would remove a variable declared outside the `try`. I have not confirmed whether any catch or finally block in those methods reads it, so inlining could break or alter them. I could also introduce a helper that prefixes `TAG`, but that is a larger restructuring than the problem calls for. A pure rename keeps scope, initialisation and reassignment identical, so the risk is essentially zero.

There are a few edge cases to watch. In login, the literal "destUrl: " inside the first `DebugLog.log` call is log text, not the variable. I leave it alone so the output does not change. The labels such as "login destUrl:" and "createDevice destUrl:" inside the message strings also stay as they are, because the goal is unchanged log output. In getMacAddress0, the variable lives inside a nested block, and the rename has to cover both its declaration and its later reassignment there. In the methods that declare it up front as `""`, the declaration and every later assignment must change together, or the code will not compile.

Nothing outside this class should need to change, since these are method locals. I still need to search the file for any leftover `destUrl` references, including in catch blocks, that would now fail to resolve. A successful compile is the main check that none were missed.

As for testing, there is no behavioural change to assert. The useful checks are that the class compiles and that any existing tests around login, logout and the push-notification calls still pass. If a test captures `DebugLog` output, it should see identical strings before and after, including the masked password in the login URL line.